Every failure and cleanup path in the SDK currently calls `AdManager.showInterstitialAd()` where it only means to take down the loading/progress indicator. This covers ad show failures, ad timeouts, splash pauses, ad close and show events, and purchase failures. The effect is that an error or a cancelled purchase can push a new interstitial onto the user. These paths should just dismiss the progress UI and show no further ad.

In this relay class, the banner, interstitial and reward-video show-fail branches all call `AdManager.showInterstitialAd()` right after notifying the endpoint callback. So does the branch that matches the splash placement id before it calls `SplashManager.setPaused(true)`. The same call follows the event callbacks in the timeout timer, in `AdManager2`'s show-fail paths and in `SplashManager`'s show, close and fail handlers, and it comes before the failure callback in `BillingManager`'s purchase and subscribe failure paths. In every one of these spots the intent is cleanup, and an interstitial is the wrong result. The cause is probably that the wrong `AdManager` method was wired in.

I'll call `AdManager.hideProgress()` everywhere instead. I won't add conditions around the existing call, because these paths never want an ad. The callbacks, `ThinkingTracker` codes and the splash pause stay where they are. I still need to check two things. First, that `hideProgress()` exists, probably among the other changed files. Second, that it is harmless when no progress is showing, since the banner-fail and close paths may run without one. Tests should check that a show failure, a timeout and a purchase failure each dismiss the progress UI and never request an interstitial.